Calling show() or dismiss() on AgreementDialog from a background thread does not switch to the main thread. The dialog is then touched off the UI thread, which can crash or misbehave. Both calls should work safely from any thread, as the other dialogs in the project are meant to.

The thread guard in show() and dismiss() compares Looper.getMainLooper() with itself. That test is always false, so the method never re-posts itself and always goes straight to the super call on whatever thread called it. The fix is to compare Looper.myLooper() with the main looper. A plain worker thread has no looper, so myLooper() returns null, which differs from the main looper. That thread gets re-posted, which is what I want. On the main thread the call still runs at once.

For show(), I don't want to post through mReasonView. Before the dialog is shown, that view is probably not attached to a window. A runnable posted to an unattached view may be held until attach, and attach is exactly what show() would do. A Handler on the main looper avoids that. dismiss() can keep posting through mReasonView, because the view should be attached once the dialog is up. The same fix applies to every dialog with this pattern. A test should call show() and dismiss() from a worker thread and check that both run on the main thread. It should also check that calls made on the main thread still happen right away.